After a successful sign-up, the sign-up screen saves the new account's credentials and opens the VPN screen with its own copy of the steps the login screen already uses. The two copies can drift apart. For example, a change to which preferences are written, or to the "remember me" handling, could land in one place and not the other. Signing up should log the user in exactly as a normal login does, with that behaviour defined in one place so both screens stay consistent.

Today SignupActivity's success branch runs only when the result is "success", the returned sc matches the expected md5 code, and data is present. It then writes username, password and user_id_int into the "loginPrefs" preferences. If "rememberMe" is set in "sharedprefremberme", it also writes username and password there. Finally it starts LaunchVPN_IKEV2 and calls finishAffinity. LoginActivity already has saveLoginAndOpenVPN doing the same thing. It is an instance method, though, and it depends on the loginPreferencesAfterLogin and loginPreferencesRemember fields that onCreate sets up, so the sign-up screen cannot call it.

I'll make that helper static and package-visible, taking an Activity, and have it look up both preference files itself instead of using fields. Both activities live in the same package, so package access is enough. The loginPreferencesAfterLogin field then becomes unused and can go. loginPreferencesRemember stays, because onCreate still uses it to fill in the form. LoginActivity's call site passes this. In SignupActivity the success branch becomes a single call with email, password and the client id. Its SharedPreferences and LaunchVPN_IKEV2 imports become unused. I'd rather do this than pull the logic into a separate utility class, because the helper already exists and its comment already ties it to the QR login flow.

The behaviour has to stay identical for both callers. That means the same keys, the same conditional write to the remember-me file, then starting the VPN screen and finishing the task's activities. A test should check that after a successful sign-up, "loginPrefs" holds the email, password and client id. The remember-me file should be updated only when rememberMe is true. LaunchVPN_IKEV2 should be launched. A normal login should still produce the same result.